Tests for the TV app's screens can open activities and wait for started intents, but they cannot reach the context menus that the screens pop up. A test cannot check which entries a menu offers, and it cannot pick one the way a viewer would with a click. The shared test base should let screen tests read the titles of the context menu on show and choose an entry by its title. That way the menu-driven actions, such as the ones in the new programme guide tests, can be covered.

The abstract TestSupport class already gives Robolectric tests helpers like open, waitUntil and the started-intent polling, and it idles the main looper through shadowOf(Looper.getMainLooper()). Nothing in it touches dialogs, though. Under Robolectric a context menu is shown as an AlertDialog whose list view is backed by an adapter of MenuItem objects. So the latest dialog from ShadowDialog.getLatestDialog() is the natural way in. I'll add one helper that walks the adapter and collects each item's getTitle() as a String. A second helper looks up an item by title and calls performItemClick on the dialog's ListView with that position, then idles the main looper so the menu handler's effects land before the test asserts.

Choosing by title rather than by position keeps the tests readable and holds up if the menu gets reordered. It does rely on titles being unique, and indexOf giving -1 for a missing title would send a bad position, so a typo should probably fail loudly rather than do nothing. The cast to AlertDialog assumes the latest dialog is the context menu. If some other dialog shows afterwards, these helpers will read the wrong one. The imports for AlertDialog, MenuItem, ListAdapter, ListView, ShadowDialog and the list types come along with this. Tests should pin down that the titles come back in order and that choosing one triggers its action.